The edit-text widget can be limited to numbers, but it cannot be limited to letters and digits only. Some fields, such as codes or account identifiers, need to block spaces, punctuation and other symbols as the user types. Callers should be able to turn this restriction on and off.

Today `WidgetEditTextView` offers `setNum`, which switches `mTxtContent` between `InputType.TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. No input type means "ASCII letters and digits only", so restricting the type alone cannot give this. A `DigitsKeyListener` built from an explicit allowed-character string of 0–9, a–z and A–Z filters characters exactly. It also changes which keyboard appears. I'll add a boolean setter next to `setNum` so callers use it the same way.

For false, I'll call `setInputType(TYPE_CLASS_TEXT)`. Setting the input type should probably also replace the digits listener with a text one, but I still need to check that it really does this. A test should check three things. Letters and digits are accepted. Spaces, punctuation and non-ASCII letters are rejected. Turning the setting off accepts those characters again. Calling the setter after `setNum`, or `setNum` after it, also needs a look.